The location picker activity keeps its single-choice mode and its preselected location in private state. Because of this, the dialog content that renders the selection list cannot find out whether only one location may be picked or which location should start out selected. Make both values readable from outside the activity, including from Java code, so the dialog behaves consistently with how the screen was launched.

Today LocationSelection stores mSingleChoice and mDefaultValue as private vars. They are filled from the launch bundle. Single choice comes from the "action" int, where 0 or a missing action means single choice, and only when the "singleChoice" key is present. The default value comes from the "defaultValue" string. Nothing outside the class can read either one, so the dialog content that needs them has no way to reach them. I plan to make them public, drop the m-prefix, and mark them @JvmField. That way Java callers read them as plain fields rather than through getSingleChoice/getDefaultValue accessors.

I am choosing this over passing the values into the dialog through a constructor or a callback on SelectLocationsCallBack. Those values are already parsed and held here, and the activity already exposes itself through the `instance` weak reference. The parsing stays exactly as it is, including the default of true and the empty-string default.

Every other reference to the old names inside the class has to be renamed too, and the dialog side still needs a look to see whether it reads these fields. A test should launch the activity with action 0, a missing action, and a non-zero action, check singleChoice each time, and check that defaultValue matches the bundle.